The spacing helper used by our grid and list decorations has an unreadable name, h5_2, and its members are just as cryptic: P, m0, f0, z. Call sites can't be understood without jumping into the helper. Give the helper and its members descriptive names so spacing code reads clearly, with no change in behavior.

Right now the search-result tag strip sets its single GridSpace2ItemDecoration spacing through h5_2.P(12). Other screens do the same, passing values such as 29, 20, 16 and 6. It is unclear what P means until you open the helper. By how it is used, it probably converts dp to pixels. The same helper also has m0, f0 and z, used elsewhere for building a list from an array, a night-mode check and an activity insets result. I'm renaming the class to AppHelpers and P to dpToPx, keeping the package com.xiaomi.push. I'm not moving it or wrapping it in a new utility, so this stays a pure rename.

Every importer has to be updated together, and that includes comments that mention h5_2.P. The guard here stays the same: the decoration is added only while itemDecorationCount < 1, and vertical spacing stays 0. Nothing needs a new test. Compiling every caller checks the rename, and a quick visual check should show unchanged gaps.